The database helper keeps a static reference to whatever Context callers pass in. When that is an Activity, the Activity can't be garbage-collected after it finishes, which leaks memory. The database singleton's reference also isn't reliably visible to other threads. Both should be fixed without changing how callers obtain the database.

Right now getDatabase assigns mContext = context on every call, before the null check, because changeCompletedSurvey_2_3 reads preferences during migration. Room runs migrations when the database is first opened rather than at build(), so the field has to hold a usable context later. The trouble is that a static field holding an Activity pins it for the life of the process. The migration only needs preferences, so the application context works just as well. I'll store context.getApplicationContext() and keep the assignment ahead of the null check so later calls still refresh it. I'll also update the field's comment.

Separately, INSTANCE uses double-checked locking, but the field is not volatile. Without volatile, another thread could see a non-null reference before construction has been fully published. Marking it volatile fixes that. A test could pass an Activity-like context and assert that the stored context is the application context.